View lookups across the activities go through a separate `ViewIds` holder instead of the generated `R.id` constants. That second source of IDs can drift from the layouts and adds indirection. Every view lookup should resolve directly against the app's generated resource IDs.

`CompletionListener` swaps the play button icon back to `R.mipmap.ic_play1` when a `MediaPlayer` finishes. It finds the button through `ViewIds.qib_play`, and it imports `ViewIds` only for that. The same pattern runs through `SpeedActivity`, `MixActivity` and `PlayPauseListener`, which look up `tv_play`, `sb_music`, `topbar`, `top_bar`, `ll_music_list` and others through `ViewIds`. I don't want a parallel ID table next to the generated `R` class. The layouts already define these IDs, so `R.id.qib_play` is the direct and authoritative reference. Keeping `ViewIds` as an alias would only preserve the drift risk.

So in this listener I read the button via `R.id.qib_play` and drop the `ViewIds` import. The icon it sets stays the same. The other files get the same rewrite. Once no references remain, `ViewIds` itself probably can go, but I still need to check for any other users. The key risk is a name in `ViewIds` that doesn't match the layout ID exactly. A test should confirm that finishing playback resets each row's play button icon without a null lookup.